The sequence-file word count driver, like the other word count drivers, only runs against paths hardcoded for one developer's machine and cluster. Anyone else has to edit source and rebuild to use it. Let the five settings be given on the command line, keeping today's values as defaults.

Right now `main` in `MultiSequenceWordCount` sets five locals to fixed strings: confPath, input, output, jarPath and user. It then passes them to `runMultiFiles`. The paths point into one developer's home directory, so the tool is only usable where those paths exist. I want each value taken from the matching position in `args`. Position 0 is the config path, then input, output, jar path, and user at position 4. When an argument is missing, the current literal is used.

I check `args.length > n` for each index separately. That way a caller can supply only a prefix, such as just the config directory, and nothing throws on a short array. Trailing values can't be skipped, which is acceptable for this order. The other drivers get the same pattern with the same argument order, so they behave alike. A test should confirm that no arguments gives the old values, a partial list overrides only the leading ones, and five arguments replace everything.